The column-layout dialog for the repository view still uses old names that no longer fit the shared table and dialog code around it. The common table base class, the dialog hook that commits edits, and the call that ties an action to a table's selection are each named differently from what the surrounding panels now expect. This mismatch stops the panel from lining up with the rest of the UI code. Bring the panel in line with the current naming so it builds and behaves as before. Moving columns and reordering them must still work, and accepting the dialog must still save the chosen order.

Today RepositoryLayoutPanel types its right-hand table and the createScrollList parameter as DataTable and calls DataTable.configure on the right list's model. It wires selection with SelectionTracker2.onSelectionChanged, and it overrides applyChanges. That override calls the superclass first and then writes rightList.list into settingsModel.setVisibleColumns. The shared pieces have moved on. SelectionTracker2 and SelectionSnapshot take a BaseTable, ColumnList.getTable returns one, and the other panels refer to BaseTable.DELETE_ICON and BaseTable.create. AbstractAction2 subclasses elsewhere now hook in through lifecycle names such as onOpen. So this panel has to follow: it should use BaseTable wherever it said DataTable, override onAccept instead of applyChanges, and register its move and up/down actions on the trackers by calling addAction.

I am keeping this a pure rename and not reworking how selection is wired. The ordering in onAccept matters and stays: super.onAccept() runs first, then the visible columns are written. The class comment names the commit hook, so it changes to onAccept too. One thing still needs a look. SelectionPanel4 and ActionPanel2 call selectionTracker.track(action), while this panel will call addAction. I need to confirm that SelectionTracker2 really offers addAction, or else switch this panel to track, so it agrees with its siblings.

Other callers of the old names have to move in step. That means anything still overriding applyChanges on AbstractAction2, which would otherwise quietly stop being called, and any remaining DataTable references. A test should open this dialog and check three things. The add, remove, up and down actions must enable and disable as the selection in each list changes. Accepting must call the base class's accept logic and then store exactly the right list's order as the visible columns.